The local track list tests never exercise pausing a download that is actually running. Today every test track downloads from a fast source, so the download usually finishes before anyone could tap "暂停下载". The pause-then-resume path is therefore untested. That path is: the state goes to paused, the partial size is saved, and resuming later completes the file byte for byte. A regression there would go unnoticed. The tests also need a teardown that shuts down everything the host started, not only the player. Otherwise leftover downloads or services can report into the next test.

The activity test currently ends each case by calling onDestroy on the player service taken from Host.services. That covers the playback loop only. Once a test starts a real download, the download service and its worker can outlive the test and post progress into the next one. So I want the teardown to go through Host.stop(), which the download service and local album list tests are switching to as well. The aim is one shutdown path that ends whatever the host started. I need to check that it really covers both the player and the download service.

The hard part is timing. A pause only means something if the download is still in progress at the moment of the tap. Instead of relying on sleeps or a large file, I use a local server that serves part of the body and then holds. That is HeldServer, whose url(), body and release() the download service test uses too. The track is saved with the server's URL. The test waits until the row reads "正在下载25%", taps the row and chooses "暂停下载", then releases the server so the worker can notice the pause rather than hang. After that it should see "暂停中" in the row and a stored downloadsize exactly equal to HeldServer.PART. Checking the size guards against the worker writing past the pause point after release. State 3 should be persisted.

Resuming through "继续下载" must end with state 4 and a file identical to server.body. I read the file with Files.readAllBytes from Saved.file(server.url(), 50, true). A byte-for-byte match shows the resume appended at the correct offset rather than restarting or duplicating data. Try-with-resources closes the server even when an assertion fails. Every wait is bounded by Host.await with a 5000 limit, so a broken pause fails the test instead of hanging the suite.